Several test classes each reach for the app's downloads folder in their own way. Three of them keep an identical private getter plus an identical wipe-the-folder routine, and the bookmark and browse tests spell out the full DownloadStorage lookup inline. The tests should share one way to name and clear that folder, so the setup reads the same everywhere.

Right now DownloadTest, ReaderTest and DownloadListTest each declare `private val downloads get() = DownloadStorage.getDownloadDir(RuntimeEnvironment.getApplication())`. Each one's @Before then calls `downloads.listFiles()!!.forEach { it.delete() }`. BookmarkTest and BrowseTest write `File(DownloadStorage.getDownloadDir(RuntimeEnvironment.getApplication()), "11.pdf")` directly to fake a downloaded book. That is the same lookup five times. If the storage location ever changes, every copy has to change with it. I'll move a top-level `downloads` getter and an `emptyDownloads()` helper into the shared test-helpers file, which already holds the screen-reading helpers like `icon` and `tap`.

A top-level getter, rather than a base class, keeps the tests as plain Robolectric classes, and it matches how the other helpers are written. The getter has to stay a `get()` so it resolves the application lazily, per test, and is not read once at load time. Once the helpers exist, I drop the now-unused DownloadStorage and RuntimeEnvironment imports in each test. Behaviour must not change: the 11.pdf fixture in the bookmark test still lands in the same folder, so its assertions should pass unchanged.